The asset depreciation test checks only the yearly recalculation of planned depreciation. Nothing covers the depreciation posting run. I want a test that does a test run for a company's first period and checks what it logs. Each card that is depreciating in that period should get one log line with its planned ordinary depreciation, the cost center from its time-dependent data, and no posting sign. A card that starts depreciating later should get no line. A planned run for a later period should still be refused while the first period has not been run.

Right now the test class sets up one company with a period type and a depreciation area. It adds a cut-off rate, a straight-line key and two asset cards: a lorry from 2024-01-01 for 5 years at 12000, and a computer from 2024-04-01 for 3 years at 3600. The setup also writes a posted January value of -200 for the lorry. The single test builds an AM_RecalculateDepValue document, sets CompanyCodeID and FiscalYear on it and calls the recalculation formula. It then checks that the lorry keeps its posted January and that the computer gets -95 in its unposted periods. The posting run, AM_DepreciationPostingRun with DepreciationRunFormula.depreciationPostRun, is not tested at all.

A test of the posting run needs a lot of surrounding configuration that the recalculation never needed. The company needs a posting period type and an account chart, so its insert gains PostPeriodTypeID and AccountChartID. Asset accounting needs an EAM_Initialize row. I set InitYear 2024, InitPeriod 0, and CurrentYear and OpenYear 2024. I also add a posting period type with 2024/1 to 2024/12 open and a leading ledger assigned to the company with that period type. Each card gets an EAM_AssetCard_RelateTime row from its start date to 99991231 that points to a cost center of the company. Finally I assign a depreciation chart to the company and set up account determination for the chart, that depreciation chart and our area, giving the accumulated and expense accounts for ordinary depreciation. I don't assert the accounts. The run probably needs them to build its lines, so I set them up, but I haven't confirmed the run fails without them.

The posted January has to leave setUp. A posting run for period 1 over an already posted January would test nothing useful. So I move that insert into a helper, postedJanuary(), and only the recalculation test calls it. Without it, recalculation fills January too. The lorry's value there is the planned -190, which fits 12000 less the cut-off spread over 60 periods. The computer's -95 follows the same rule, since it starts in April and has nothing in period 1.

The head-value setup would otherwise be copied for each form, so I pull it into a call(formKey, function, key, value, ...) helper, with recalculate() built on top of it. The new test sets CompanyCodeID, FiscalYear 2024, FiscalPeriod 1, IsTestRun 1, IsPlannedPostingRun 1 and DefaultNum 100. It reads EAM_PostingRunLog for the company and expects exactly one line. That line should be for the lorry, period 1, -190, our cost center, PostingSign 0. The single line pins down that the computer, depreciating only from April, is skipped.

For the edge case, a planned run has to start with the first period after the start of asset accounting. A test run for period 2 should therefore throw a MessageException, and I check that its message code before the colon is FIBASIS000. I catch exactly that type and fail with an AssertionError if nothing is thrown. The rule I'm relying on is what I expect from the run's checks. I still need to look at the formula to confirm that FIBASIS000 is the code it raises here.

Cleanup has to grow with the setup. The run and recalculation write EAM_AllocatedDepValue rows keyed by card, which I delete by AssetCardSOID. The run also writes EAM_PostingRunLog and EAM_DepreciationPostingRun rows keyed by company, which I delete by CompanyCodeID, since their OIDs fall outside our range. Every new configuration table joins the list that is cleared by OID between B and B + 999. All the new constants stay inside that range.